Several small correctness bugs in the cloud sync uploader cause crashes or wrong behaviour. A "BackupOnCell" field sent as null makes account sync throw. Keys are damaged when ".deleted" is stripped from them. A failed delete of an album marker is not retried. Server events with no value are logged as empty strings instead of being skipped. A failed login can leave the uploader stuck believing a login is still running. The event log is flushed whenever the access token is the same text in a new object. I want each of these to behave correctly so sync and logging stay reliable.

The account-sync block checks `user.has("BackupOnCell")` and then calls `getBoolean`. If the server sends the key with a JSON null, `has` is true and `getBoolean` throws. If the key is absent, the code removes the local setting. I want to match the `DataRating` pattern just above it, which uses `!user.isNull(...)`. A real value is stored. An explicit null removes the local setting. A missing key leaves the local setting alone. That last case is a deliberate change: a response that omits the field should not wipe the user's preference.

Two places strip the deletion marker with `replaceAll(".deleted", "")`. Because that is a regex, the dot matches any character and the pattern is not anchored. Any key containing, for example, "xdeleted" in the middle gets mangled. This affects both the list of albums to delete and the S3 key passed to `DeleteObjectRequest`. I'll escape the dot and anchor the pattern to the end, so only the trailing suffix goes, which the surrounding `endsWith(".deleted")` checks already assume. In the delete branch the catch block is empty, so a failed S3 delete just disappears. Since `s3Key` has already lost its suffix, I'll remove the entry `s3Key + ".deleted"` from `pendingUploadTimes`. That is probably what lets the marker be picked up and retried on a later pass, and I still need to confirm how that map gates retries.

For server events, `optString("Value")` never returns null, so the `val != null` guard never skips anything. Missing values get logged as "Var" with an empty or placeholder string. Checking `isNull` first covers both an absent key and an explicit JSON null, and restores the intended skip. The token check compares Strings with `!=`, which is reference identity. An identical token from a fresh login or a refresh would trigger `flushToFirebase` needlessly. Calling `accessToken.equals(oldToken)` is correct, and because `accessToken` is already known to be non-null it also handles a null `oldToken`.

Login sets `loginInProgress = true` and then runs a long body with transfer cancellation, waiting and network calls, which can throw or return early. Resetting the flag only on the success path, if that is where it happens, leaves it stuck. Wrapping everything after the assignment in try/finally guarantees the reset on every exit. I should check whether other code clears the flag separately, so I don't double-handle it. Tests should pin down: a null, absent and true "BackupOnCell"; a key like "albumdeletedx.deleted" stripping to "albumdeletedx"; a missing or null event "Value" not being logged; `loginInProgress` being false after a failed login; and no flush when an equal token string is set again.